When the new-order screen opens and the request for the dealer list fails with a server error, the loading dialog stays up and the screen stays blocked. A failed dealer load should dismiss the loading indicator so the user can go on using the screen.

In AddNewOrderTab, the error listener for the dealer request only logs the Volley error under TAG with a "ComplaintError" message prefix. The success path probably dismisses the activity's progress dialog, but on a failure nothing does, so the dialog that NewOrderDashboardActivity shows at startup never goes away. The fix is to call the activity's hideProgressDialog() from that error listener, casting context to NewOrderDashboardActivity the way the tab already relates to its host. I am putting the dismissal in the activity's own method rather than handling the dialog in the fragment, so there is still a single owner of mProgressDialog. The cast assumes the tab is always hosted by that activity, and that probably still needs a check.

The test should answer /erp/dealers with a 500 and /erp/product/groups with an empty data list. It then opens the screen through HomeMenu with "newOrder" and waits until the dealers request has been made and the activity's mProgressDialog field is null. That confirms the error path clears the dialog.